Several tests check that nothing was logged under the "Looper" tag by reading the Robolectric log directly. When that check fails, it only reports that true was expected, and it does not wait for queued UI-thread work first. The check should show the unexpected messages and run only after the UI thread has caught up.

Today VideoEventsHandlerTest ends its test with assertTrue(ShadowLog.getLogsForTag("Looper").isEmpty()). A failure there gives no clue about what was logged. It also reads the log without first idling the main looper, so a message posted to the UI thread but not yet run would go unnoticed. UnityHost already has a logged(tag) helper that idles the main looper and then collects the message texts for the tag, but it is private and only sdkLog uses it. I'll make it package-visible, give it a short comment, and assert equality against Collections.emptyList(). That way a failure prints the actual Looper messages.

The ShadowLog import in this test is then unused, so I drop it and import Collections. The same assertion also lives in TellalinNativeExtensionTest and OfferwallEventsHandlerTest, so I'll change those too for consistency. The test's meaning stays the same: after the flow runs, the Looper tag holds no messages.